SetKeycodeScheduleCommand, along with the other BLE lock commands, still sits on the older command base and the old transport entry point. Other commands have already moved to the unified single-response command model. It should be migrated the same way, so that every command follows one pattern and the old BLE-specific base can eventually be retired.

Today SetKeycodeScheduleCommand extends SingleResponseBleCommand. It overrides executeOnTransport(protocol), where it calls protocol.sendCommand with a builder that invokes AugustLockProtocol.augLockCmdSetKeypadSchedule. Its protocolSupport already points at the bleLock protocol map, and it completes when a CredentialScheduleNotification matches the schedule through scheduleEquals. Sibling commands such as SetMasterCodeCredentialCommand and RegisterFingerprintCommand are moving to SingleResponseCommand. There the work is an extension override, CommandProtocol.executeBleCommand(), which posts frames through postCommandWith. So this class should follow suit rather than keep a one-off path.

The change is mechanical. I swap the import and the superclass, then turn the override into the receiver-style function and replace protocol.sendCommand with postCommandWith. The frame-building arguments stay as they are, including the toByte truncation of the slot noted in the comment, and so do the notification matching and protocolSupport. I'll check that SingleResponseCommand declares executeBleCommand as overridable with that exact signature. A test should confirm that the command still writes one schedule frame and completes only on a CredentialScheduleNotification whose schedule equals the one requested.